The doctor module keeps its own circle-crop Glide transform, duplicating the shared one in the community image utilities. Avatar images in the persons list and the add-person screen should use the shared transform instead, so there is a single implementation to maintain.

Today PersonsItemAdapter loads each person's photo through GlideUtils. It uses an error drawable of ic_def and crops to a circle with the module-local GlideCircleTransform from the wight.transform package, built with no arguments. PersonAddAct does the same for the cropped photo, except that it calls Glide directly rather than through GlideUtils and uses ic_tq_doctor_person_def as the error drawable. I want both to use the GlideCircleTransform in com.bradedex.community.utils.image. That class takes a Context in its constructor, so I pass the adapter's context field here and the activity itself in PersonAddAct. I don't write a no-arg overload, because the shared class is meant to stay as it is.

I still need to search for any other users of the old local transform before deciding whether it can go. It is probably also worth confirming that the module depends on the community library. A check should confirm that list rows still show circular avatars, and that a null photo URL, which checkUrl turns into "", still falls back to ic_def, which Glide shows without the circle crop.